When the app is already running and the user taps an unistarsimple://open link for a product, the app comes to the front but does not open that product. The same link works when it launches the app from scratch. A link should open the product whether or not the app is already running, and a test should hold this in place.

MainActivity's onNewIntent calls super and then handleIntentData(). The cold-start path works, and the existing test for a link at start checks it. handleIntentData probably reads the activity's stored intent through getIntent, which onNewIntent leaves unchanged. It then still sees the launcher intent, or the earlier link, and never sees the new link's productId. The simplest fix is to call setIntent(intent) before handleIntentData(), so that getIntent returns the latest intent. Another option is to pass the intent into handleIntentData as a parameter. That would mean changing its signature and every caller. It would also leave getIntent stale for any other code in the activity that reads it.

The test should drive a MainActivity that is already set up. It hands the activity an ACTION_VIEW intent carrying a productId different from the cold-start test's, here 3580000000003. It then checks that the next started activity is TiktokProductDetailActivity and carries that id. Using a distinct id makes sure the value comes from the new intent and not a stale one. I need to import ActivityController and widen the class doc to cover links that arrive while the app runs.